The castor entity type declaration does not compile: the builder call cannot work out its entity type from the constructor reference alone, so the chained builder calls and registration of the castor fail. The castor entity should build and register correctly as a creature.

The static `entity` field is built by chaining off `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. That factory is generic in the entity class, and the only hint is the method reference `CustomEntity::new`. `CustomEntity` probably has more than one matching constructor, since `setCustomClientFactory(CustomEntity::new)` also uses it, so the compiler cannot settle the type variable. The chain then either fails to resolve or ends up with the wrong builder type for the later calls such as `setCustomClientFactory`.

The narrowest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`, so that inference is settled at the first call and the rest of the chain type-checks unchanged. Casting the method reference to a factory interface would also work but is noisier. I could also make the field `EntityType<CustomEntity>` instead of raw, but I'll leave the declaration alone to keep other uses of `entity` untouched. The builder settings (tracking range 12, update interval 3, size 0.6 by 1, name "castor") stay as they are. The check that matters is that the class compiles and the castor registers and spawns.